The request dispatcher in GetResponse picks which lookup to run by switching on bare integers 1 through 7. A reader cannot tell which number means "IP location" or "area list by code" without tracing the client side, and the two sides can drift apart silently. The method codes should be referred to by meaningful names that are shared with the client.

Right now GetResponse switches on methodCode with the cases 1 to 7. They map to getAreaListByCode, getIpObj, getRegionListBySite, getAreaListBySiteAndRegionCode, getRegionListBySiteAndAreaCode, getAreaByCode and getProAreaCodeByAreaCode, and anything else falls to default. The numbers carry all the meaning, and the client that builds the RequestObject has to use the same values. I want named constants that both sides reference, and the client package's Constants class is the natural shared home. I am replacing the literals in this file and importing it. Switch labels need compile-time constants, so these have to be static final ints. Enums would be tidier, but they would change the wire format and every caller. Case 7 is named for location-by-area-coordinate, yet it calls getProAreaCodeByAreaCode. I am keeping that call unchanged, although the naming mismatch is worth a later look.

Alongside this, I am naming other magic values the same way: the socket timeout in RequestClient, the receive buffer size, and the province/all list keys used in the Convertor classes. Each constant must keep the old numeric value, or dispatch and list lookups break without any error. A test should send each code 1 through 7 and confirm it still reaches the same handler, and that an unknown code still goes to the default branch.